When login succeeds, LoginActivity writes the recent account name and password into the "gwell" preferences by one path and the remembered credentials by another. I want both writes to go through the same helper, with the stored values left exactly as they are today.

After a successful login, LoginActivity makes two SharedPreferencesManager.getInstance().putData calls to put "recentName" and "recentPass" into the "gwell" file. Right after that it calls MyUtil.saveData with a two-dimensional array of key/value pairs to store "account" and "pwd" under FlowConsts.xmlname_remember. So the same step uses two different storage helpers. I'll switch the gwell write to MyUtil.saveData with the pairs { "recentName", account } and { "recentPass", pwd } and the file name "gwell". That makes the two writes look the same. It also means the import of SharedPreferencesManager can come out of this file. I still need to check that saveData writes to the same file name and in the same mode that putData used, so that anything reading "gwell" later still finds its values.

A test should confirm that after login, getSharedPreferences("gwell", 0) holds recentPass and that the "remember" file holds pwd. The account screens test already asserts both. I'm also moving the copy-pasted polling for "has an activity started" in the tests into one shared helper in TestSupport. That lets AddDeviceTest drop its Callable import.